The callback interface that the editor activities implement for drawing has a misleading name. Its name says it fires when a path is drawn. From how it is used, it seems to report when the undo/redo availability of the drawing changes. It also sits right next to a separately named path-drawn listener, so readers easily mix the two up. The interface should carry a name that says what it reports, and every editor screen should keep working as before.

Each editor activity implements two listener interfaces from the shared package. LAYOUT_Filter, Square_Edit, Dual_Edit, Portrait_Edit and LAYOUT_Collage_Edit all list PathDrawnListener and also OnPathDrawnListener in their implements clauses. Those two names are nearly the same, which hides what each one does. The second one probably exists so the drawing view can tell the screen about undo and redo. LAYOUT_Filter's own class comment says the activity acts as the click listener for undo and redo, and it holds redoButton and undoButton fields. So I want to rename the interface to PathRedoUndoCountChangeListener and keep PathDrawnListener as it is. A rename is cleaner than merging the two. Merging would change method signatures and behaviour in every activity, and here I only want clarity.

What else has to change: the interface declaration itself, the import and the implements clause in each activity, and probably the drawing view or whatever class holds a field of this type and calls it. I still need to look through the project for any other reference, including any setter whose name mentions the old interface. The method names inside the interface are a separate question, and I have to check each @Override against the renamed type. No test checks the type name directly. What needs pinning down is that the project compiles and that undo/redo still updates on each editor screen after a stroke, an undo and a redo.